ButtonElement and a number of neighbouring model and parameter classes carry public getters and setters that nothing in the project appears to call. Examples are setAngle, getStyleName, and setters for anchor, border, image and icon state. They make each class look as if these values are set from outside, which misleads anyone tracing how an element is configured, and they widen the public surface we must keep working. The wanted outcome is that these dead accessors are gone. Everything still builds, and drawing, loading and export behave exactly as they do today.

ButtonElement holds two kinds of state. Some values live in the properties map under numeric keys. getAngle reads key 1114115 and setAngle writes it with withWide. setStyleName writes 1114116, and getStyleName reads it back as a string. The rest are plain private fields, each with a one-line public setter: anchorId, borderType, cellFillStyle, diagonalType, iconMode, imagePosition, imageScaling, lineOrder, lineSpacingType, imageDpi, imageZoom, imageOffset, vectorIcon, glyphOnly, ownFont, cachedImage and cellInfo. formatApplied has a public isFormatApplied. As far as I can tell, none of these accessors has a caller. The fields are read inside the class, and where they are written it seems to happen internally, probably through the members the document loader and document cache use. The setters are leftovers that only suggest an outside write path that nobody takes.

The problem is noise and surface, not a fault. A reader who sees setImageDpi assumes some loader pushes a resolution in. Because of that, they may go looking in the wrong place for why an image comes out at 72 dpi. Each unused public method is also API we would feel bound to keep stable.

I considered marking these methods deprecated instead of deleting them. That keeps them compiling for hypothetical outside callers but leaves the misleading shape in place. The other option the code invites is to drop the fields as well. That would be wrong. The fields carry defaults that drawing code relies on: contentType 1, imageDpi 72, imageZoom 1.0 and imageOffset -1.0. So I keep every field, its initial value and its doc comment, and remove only the accessors. The kept halves stay as they are, including getAngle, setTitle and setStyleName. The same treatment applies elsewhere: LabelShape.setUnit, OzdReport.getOdiUrl, AttributeIndex.getKeys, the FormPage setters, the ExportParams setters, ModelItem.getParamText, setAgentType and setAddress, and ImageShape2.getCropBottom, whose doc comment described sign input modes rather than cropping anyway. In each class the surviving getter or setter keeps its body.

The edge cases are the ways a caller could hide from a plain search, and I still need to look for each. One is reflection or bean-style property binding that finds setters by name, such as a script command layer or a deserializer. Another is a subclass that overrides one of these methods, which would stop compiling or would quietly become a new method. A third is code outside this build, such as plug-ins, that links against these classes. cachedImage deserves a specific check. Its comment says it is kept until releaseCachedImage, so I want to confirm it is still assigned somewhere inside the class once setCachedImage is gone. If it is not, the field is only ever null and releaseCachedImage does nothing.

Beyond the files listed, I expect the change to be confined to these classes. If the compiler or a reflective lookup turns up a real caller, the right move is to keep that one accessor rather than work around its absence.

A full compile is the first check. Beyond that, a test should pin down that behaviour holds. A freshly built ButtonElement should still report its default image resolution, zoom and offset. setStyleName should still store the name under its key. getAngle should still return what the properties hold. A document that goes through the loader should come out with the same anchor, border and image settings as before. That last case would catch any reflective path that depended on the removed setters.